Several log and toast messages in MifareActivity are built by gluing string literals together, such as "open" + " fail" + "-e" and "Exception" + 1. The output is correct, but the source text does not match what appears in logcat, so grepping the code for a logged message fails. These messages should each be written as a single literal, with exactly the same text as before.

In MifareActivity the logging in the init-wait check, the card-found callback, the open failure path and the stop path all build their text by concatenating constants. Examples are "PosController unInit " + "0" + " waiting 1000ms", "EmvContactlessCard" + ".connect", and "Exception" + 1. The last one concatenates an int, which gives "Exception1". The runtime string is fixed, but the source splits it up, so searching the code for something seen in logcat finds nothing. I will fold each one into one literal and keep the characters exactly as they are, including the spaces, "open fail-e", and "Exception1" with no space. I will leave the "1000ms" text even though the sleep is 200ms. Fixing that wording would change log output, which is outside this cleanup.

The same pattern shows up elsewhere. IDCardActivity's open has the same unInit message, and PinpadPara has a split "not initialize" message, so I am collapsing those too for consistency. Behaviour should not change at all. The only thing worth checking is that each new literal matches the old concatenated result character for character, especially the toast text in showToast.